Several Robolectric test classes write types out by fully qualified name inline, such as android.view.ViewGroup, java.util.List, java.util.ArrayList and java.util.Arrays, even where the file already has an import block for other classes. This makes the tests noisier and inconsistent in style. They should read with plain imported names and behave exactly as before.

In the links test, moreAppsOnEachScreenOpensDeveloperPage builds the pager intent with a fully qualified java.util.List.of, while ArrayList is already imported. The privacy-page test casts the content view with a fully qualified android.view.ViewGroup before taking its first child as a TextView. Nothing about this is broken; it is inconsistent with the rest of the file, which imports what it uses. I'll import android.view.ViewGroup and java.util.List, then use the short names at those two spots. The same inconsistency probably exists elsewhere in the suite, so I'm doing the banner and interstitial tests in the same pass. In BannerTest the pager intent names Intent, ArrayList and List in full. In InterstitialTest Arrays.toString is written out in full. Each gets the matching imports, kept in the existing grouping: Android imports with the others, java.util in its own block after org.robolectric.

I'm not switching to wildcard imports or pulling the pager-intent construction into a shared helper. That would change more than the style. I need to check that no other class named List, ViewGroup, Intent or Arrays is already imported in these files. No new test is needed. The existing assertions and their expected values stay the same, so the only check is that everything still compiles and passes as before.